The home-screen fragment refers to the banner response model and the loading dialog by meaningless names: `jnvevo8` and `itihaxigyc7`. That makes the banner-loading code hard to follow and hard to review.

Those two types are getting readable names, and the loading dialog is also moving to a different package. This fragment has to keep compiling and keep working against the renamed types. The top banner still needs to load from the server, be filtered, render its images and handle clicks, and the loading dialog field must still point at the right class. Nothing the user sees should change.

This fragment, `xplfket4`, uses two types whose names say nothing about their role. The first is `jnvevo8`, which is the banner response model, together with its nested `BannerItemData`. The second is `itihaxigyc7`, which is the loading dialog held in the field `ᅑ`. Both are being renamed across the project to `BannerResponse` and `LoadingDialogFragment`. The loading dialog also moves from `com.alipay.sdk.m.preview` to `com.alipay.sdk.identify.result`. Once those types change, every reference here breaks, so this file has to follow.

The banner type appears in several places. The field `㞥` is a `List` of the nested item type. `ᚸ` builds an anonymous `BannerImageAdapter` and an `OnBannerListener`, both parameterised on the item type. Their `onBindView` and `OnBannerClick` overrides take it as a parameter. The network call builds a `RequestApi.ResponseCallback` whose `getClazz` returns the response class literal and whose `onSuccess` receives the response. `㕕` assigns `㞥` to a local list variable before deciding whether to show the banner. Each of these needs the new outer name. The nested `BannerItemData` name stays as it is, so the item accessors such as `getPic` keep working unchanged.

The class literal in `getClazz` matters more than the others, because the callback probably uses it to deserialize the server reply. A rename of the outer class alone should not affect that, as long as field names are untouched. Still, I want to look at whether any keep rules or reflection elsewhere name the old class. If they do, they have to move with it or parsing could silently yield null. The callback variable is declared with a raw `ResponseCallback` type. I'm leaving that as it is, since it is unrelated to the rename.

I could leave the old names in place and add a thin subclass under the new name. Or I could avoid imports and use fully qualified names. Java has no type aliases, though, so a subclass would leave two names for one thing and invite mixed use. Fully qualified names would only make this already dense file noisier. The cleanest approach is a straight rename: swap the two imports and update each usage. For the loading dialog that means only the new import and the type of `ᅑ`, since nothing else here names it directly.

Other files must agree with this one. `BannerManager.filterBanners` takes the list from `㕕`, so its parameter type has to be the renamed item type, or this call stops compiling. The dialog base class `qkjy3` also constructs the loading dialog, and `VipMemberActivity` imports the banner response. Those need the same treatment in the same change so the build stays consistent. I'll also search for any stray uses of the two old names in layouts or reflection strings.

For verification, the build is the main check. Beyond that, a test or manual pass should confirm four things. The banner request still parses into a non-null response and reaches `onSuccess`. When the filtered list is non-empty, the banner view is made visible and binds images. A banner click still reaches the listener with the item. The loading dialog field still accepts and shows the renamed fragment. Nothing should differ at runtime; the point is only to make the code readable.